The photo viewer overlay in our VK client misbehaves in three ways. Choosing "save" shows the "Сохранено на диске" toast even when nothing was saved, for example on the first tap, when only the storage permission is requested. Saved photos land in a "vk" folder at the root of external storage rather than under the device's Pictures directory, where gallery apps look. Deleting or reporting a photo fails when the photo id carries an underscore suffix. All three should work as a user would expect.

Right now the save action in the menu handler calls saveFileToSD() and then shows the saved toast unconditionally whenever ownerId is set. But saveFileToSD only enqueues a download when checkPermissionSave() returns true, and the comment there says the first call only asks for permission and returns false. So the toast is wrong on that path. I'll move the toast into saveFileToSD, right after dm.enqueue(request), so it appears only when a download is actually queued. While I'm in there, the target folder is built from Environment.getExternalStorageDirectory() plus "vk". I'll base it on getExternalStoragePublicDirectory(DIRECTORY_PICTURES) so images land in the standard Pictures location. The folder.exists() check and the mkdirs logic after it can stay. Whether the DownloadManager request's own destination path agrees with this folder still needs a look.

For delete and report, photoId is passed directly as photo_id to photos.delete and photos.report. The id can apparently contain an underscore with extra data after it, likely an access key, and the API rejects that. In both deletePhoto and the report click listener I'll keep only the part before the first underscore. I'll guard against null and against ids without an underscore, which pass through unchanged. I'm strip at the call sites instead of changing the photoId field, because other code may still need the full value.

Tests should check three things: a plain id stays unchanged, "123_abc" becomes "123", and null stays null. They should also check that no toast appears when checkPermissionSave() returns false, and that the file path lands under the Pictures directory.